The download dialog's background thread never closes the local file it writes or the HTTP content stream it reads. After a download finishes, fails or is cut short, those handles stay open, which can leak descriptors and leave the file held open. Both should be closed once the download ends.

Right now the download runnable declares the FileOutputStream and the BufferedInputStream around entity.getContent() as locals inside the try block. Nothing closes them afterwards. The code after the try and catch only shuts down the DefaultHttpClient's connection manager. Because the streams are scoped inside the try, that later code can't reach them at all, so on success, on exception or on cancellation they are left for the garbage collector.

I'll move both declarations above the try and initialise them to null, then assign them where they are created now. Just before the connection manager shutdown, I close each one in its own guarded try. The null checks cover a failure that happens before either stream is opened. Closing them separately means a failure on the input stream still lets the output stream close. The sibling UpdateActivity download gets the same treatment, so the two paths behave alike. A test should probably check that an interrupted or failed download leaves no open handle on the partial file.